Several fields are declared as plain Object even though they always hold one concrete type: the activity's state registry and the dialog builder's params. Callers, including the MainActivity tests, must cast at every use. The fields should expose their real types so this noise and its fragility go away.

Right now StateController.registry is typed Object, even though its constructor only takes a StateRegistry. So the tests cast it back to StateRegistry before calling consumeRestoredState or building a RestartableStateProvider, and FragmentStateCallback does the same. DialogBuilder.params has the same problem with DialogParams. MainActivity casts it at every dialog setup, and create() casts it internally. None of these casts can fail, because each field is final and is only ever set to the concrete type, but each one hides the type from the compiler. I'm typing the fields precisely rather than adding typed getters, since the fields are public and final already. A getter would leave two ways to reach the same object.

Then I strip the casts. In the test file, the StateRegistry import becomes unused and goes. The DialogParams import in MainActivity goes too. The same cleanup covers the redundant casts in WrappedTaskCallback. There is no behaviour change. The existing restore test, which expects consumeRestoredState("androidx:appcompat") to return null after recreate, and the class-name ordering test should pass as they are now, with no casts.